The single-record output test in the entry-data-output job tests only covers the happy path. It submits a title and a numeric amount, then checks the result and the Excel output. It never checks what happens when a user types a non-numeric value into the amount condition. The validator should reject that input with the "金額のデータ型が不正です。" message. The condition screen shown after the error should then give the user's typed value back. Please extend the test to pin down this behaviour, and keep the existing successful search and Excel checks intact.

Today the single-output test builds an EntryDataOutputSingleSearchServiceController with a fixed set of request parameters. The amount condition txtCONDITION2_1 is hard-coded to "15". The test runs the ControllerConverter and EntryDataOutputSingleSearchValidator, sets up a PageCom, dispatches the search event, stores the page info in the session and runs the ViewConverter. After that it asserts on the result VM and carries on to the Excel output. Nothing in it covers the validation failure path, so if the data-type check on amount or the error-after-disposal flow regressed, this test would not notice.

I want to run the search once with a bad amount and once with a good one. Copying the long parameter list would be noisy and easy to get out of sync. So I'll pull the search sequence into a private helper that takes the key and the amount, and call it twice. The helper body stays exactly what the test does now, except that the amount becomes a parameter. That keeps the happy path identical.

For the failing call I pass "abc". The validator should throw a RequestException, and the message should be "金額のデータ型が不正です。". The message is W-00-013, with the item name filled in. I'll wrap the call in try/catch with fail() after it, so a missing exception breaks the test. That needs a static import of fail and an import of RequestException. I assert on the exact message text because the placeholder substitution of "金額" is part of what I want pinned. I still need to check that the validator throws before the event is dispatched, which is probably the case since validate runs before createSepEvent.

The second half is about what the user sees after the error. EntryDataOutputSingleSearchErrorAfterDisposalServiceController should find the rejected input in the session under "EntryDataOutputSingleSearch". I'm assuming the converter or the validator stores it there. That needs confirming; if neither does, the cast will yield null and the test will fail, which is itself informative. From that kept controller object I take strOutputSettingCd and dispatch EntryDataOutputSingleOutputIndicate. This gets back the search articles and the condition DAO object that the error-after page needs. I then run the search ViewConverter with the kept object, null search results, ar.commonSearchArticle and ar.daoObject as the condition definitions, and nulls for the indicate articles. Passing nulls mirrors the probable real error path, where no search rows exist. The converter must tolerate those nulls, which I should check. It then writes the EntryDataOutputSingleCondition VM. I assert that formOutputSearchCondition[1] has strIndicateArticleName "金額" and strCondition1 "abc". Index 1 matches detail number 2, the amount item, given the earlier item list assertion ordering title first.

Edge cases: the error path must not leave session state that breaks the following good search. The good search builds a fresh controller and overwrites the page move info, so it should be fine. Also, I reuse the `condition` variable from earlier for the VM from the error-after screen, and the earlier assertions on it all run before that point. The javadoc on the test method should mention the new rejection and restore behaviour.

The test should pin three things. A non-numeric amount raises the exact message. The error-after condition screen restores both the item name and the raw value. A subsequent valid search of "15" still returns one row, and the Excel checks that follow are unchanged.